The generated adapter for Tag is named differently from DBFlow's usual convention, which would be a Tag_Table class with camel-case column properties such as name, colorCode and id. Code and tests written with the standard naming in mind do not compile against it. Every place that queries tags, including the fixed-expense tag loading and saving here, should refer to Tag's columns by the conventional names.

FixedExpense refers to Tag's columns through TagAdapter in two places. The lazy tag load in the getter joins FixedExpenseTag to Tag on TagAdapter.ID.withTable(). It only runs when the cached list is empty, which means an expense with no tags queries again on every call. The save path looks up an existing tag by TagAdapter.NAME before saving a new one, so the join row gets an id. The adapter class is being renamed to Tag_Table, and its constants become name, colorCode and id. Inside getProperty the parameter becomes columnName so it does not shadow the new name field. After the rename, TagAdapter.ID and TagAdapter.NAME no longer exist, and this file has to switch to Tag_Table.id and Tag_Table.name.

The query logic, the empty-list re-query and the save order all stay as they are. Only the references change. I'm not adding a deprecated alias for TagAdapter, because a leftover reference should fail to compile rather than linger. Expense, ExpenseTagAdapter, FixedExpenseTagAdapter, BackupImporter and the tests all need the same update, and the remaining files still need a search for TagAdapter. The existing tests that rename, delete and look up tags by id or name should still pass once their references are updated.